In the table adapter, GUI row positions and record ("magic") rows get mixed up. After a tap on a row, the GUI row variable is overwritten with the magic index, and later code in that handler may still expect a GUI row. Row colours are looked up with the first control's record row, but the manager keys colours by GUI row, so rows can get the wrong background. Clamping a position allows an index equal to the count, which is one past the last item. Each of these should use the right kind of row.

Right now the click handler in TableAdapter calls manager.getMagicIndex(Row) and writes the result back into Row. The event is then raised with that value, but any later use of Row in the same block also gets the converted index, not the GUI position. I'll keep Row as the GUI row and put the converted value in a separate mgRow. Only addGuiTriggeredEvent gets mgRow. I still need to check the rest of that block for uses of Row. The other tap path in MyList also passes the raw GUI row to addGuiTriggeredEvent, so it should convert through the table's Manager.getMagicIndex in the same way. In row painting, CurrentRow comes from rowItems.get(0).MgRow(), a record row, but GetColorByRow expects the GUI row. Passing rowIndex directly fixes this and drops the dependence on the first control. It also removes the call to rowItems.get(0), which would probably fail on an empty row list.

The position clamp tests position > getCount(), so position == getCount() passes through and getItem goes out of range. Changing the test to >= fixes that. An empty adapter still clamps to -1, which needs a separate look. In the same spirit, MyList asks GetMoreRows for StartItemndex + NumberOfItems, one past the last visible row, so that should become minus one. Tests should cover three things. A tap on a row in a scrolled table sends the mapped record index. Colours follow the GUI row. A position equal to the count returns the last item.